Three of the screen-drawing methods in GameScreen have names that do not match what they draw. The one used for state 6 is called a "saving" painter, the one for state 11 a "results" painter, and the one for state 14 a "high score" painter. Those states are probably the press-to-continue prompt, the help screen and the about screen. Anyone tracing a display bug through the paint dispatch is sent the wrong way. I want each method, and the comment about the shared scroll position, to name the screen it actually renders. Nothing on screen should change.

In the main paint dispatch, case 6 calls paintSaving, case 11 calls paintResults, and case 14 calls paintHighScore. Each is followed by the same canvas.drawFrame call. paintResults and paintHighScore both draw the backdrop and the scrolling wheel, then load HighScoreScreen's sprites and draw a framed, scrollable panel. A comment in paintResults says the static scrollOffset holds the thumb position from the most recent "results or high-score paint." From what I can tell, the names come from the shared HighScoreScreen sprite frame, not from the screens' content. These states probably show the press-to-continue prompt, help and about, so the names mislead.

I'm fixing this with a plain rename to paintPressToContinue, paintHelp and paintAbout, and updating the scrollOffset comment to match. An explanatory comment next to each call would be weaker, because the names would still mislead wherever they appear. I'm leaving HighScoreScreen and its sprites alone. Both painters still borrow its loadSprites and sprites array for the frame and scrollbar, and renaming that class would touch other files for no functional gain.

All three methods are private, so their only callers should be in this file. As far as I know the dispatch cases are the only ones, but I'll search the file for any other use of the old names before building. The rename doesn't touch scrollOffset itself. paintHelp still assigns it as trackX minus thumbHalfWidth, so code that reads it later sees the same value as before. Only the comment's wording changes, and it now names the help and about screens as the paints that set it. That should match what paintAbout does, since it seems to draw the same scroll track. I'll confirm that, so the comment doesn't claim something untrue. The autoAdvance assignment at the end of the help painter stays as it is.

This is a behaviour-preserving change, so the check is that the file compiles with no leftover references to the old names. States 6, 11 and 14 should render exactly as before, with the same frame placement, the same thumb position, and the same scrollOffset value after painting help.